Some comments in the TV card and row code no longer match what the code beside them does, or claim more than the code shows. They should be trimmed so that they describe only what is actually there, and readers are not misled.

The row-building code has a comment saying -2 is WRAP_CONTENT for width and height. But the LinearLayout.LayoutParams call directly below it already uses ViewGroup.LayoutParams.WRAP_CONTENT by name, and no literal -2 appears anywhere near it. The comment explains a magic number that is not there, so I am deleting it rather than rewording it. In the card binding, the badge's visibility depends on kind == POSTER and on a non-empty rating. Its text is set every time regardless. The comment claims this keeps the badge current if the row kind changes. That rests on how cards are rebound elsewhere, and I have not confirmed that path, so I am cutting the comment down to the plain fact that the text is set even while the badge is hidden.

No behaviour changes here. The same pass in Ui renames terse locals (s to scaled, h to hash) and clarifies the pressable doc. Nothing new needs testing beyond checking that the build still compiles.